The favourites list misbehaves in three ways. On some rows the circular background behind the download percentage stays hidden even while a download is running. When an item has no stored download entry, it can end up using the key and iv values left over from a previously handled item. And the background sync crashes when the client settings have no "loginlevel" entry. I want the progress background to show whenever the percentage is shown, items without a stored entry to carry no leftover values, and a missing login level to be treated like any non-library level instead of crashing.

When the adapter shows progress, both in the bind path that sets `list_progressbar` and `tv_show_percentage` and in the later progress update on `recyclerViewItemHolder`, it makes the percentage text visible and sets the `circular_view` drawable on `rlProgressBackground`. It never sets that layout's visibility. Holders are recycled, so if another path hid `rlProgressBackground` for an earlier item, the drawable goes onto an invisible view. I will make it visible in both places, right next to the background assignment. I would still look at where it gets hidden to confirm the two sides stay paired.

For key and iv, the code reads `pendingDownloadPrefs` under `item.getId() + "_" + item.getFormat()` and splits on '@', taking fields 1 and 2. When the entry is missing, `key_string` and `iv_string` keep whatever they last held. They are probably fields shared across items, so one item can pick up another's values. I will clear both to null in an else branch and update the comment to match. Code further down that reads them probably has to handle null rather than assume a string, and that still needs checking. I will leave the split as it is: an entry with fewer than three '@' fields would still throw, but that is a separate issue.

In the sync task, `client.getSetting().get("loginlevel").equals(LEVEL_LIBRARYUSER)` throws a NullPointerException when the setting is absent. Flipping the call so `LEVEL_LIBRARYUSER.equals(...)` handles null and gives false, so the negated condition lets the sync run, which is the non-library behaviour I want. I prefer this to a separate null check because it keeps the condition on one line, and I will rewrite the comment to say that an absent level syncs.

Tests should cover three things. A recycled holder with a hidden background becomes visible once progress shows. An item without a prefs entry gets null key and iv after one that had an entry. A null loginlevel goes into the sync branch without throwing, while "2" still skips it.